When the program is launched on the Robolectric host, the equalizer screen has nothing to show. Robolectric's own Equalizer reports no bands and no presets. The only realistic device equalizer, with 5 bands from -15 to 15 dB and two presets named Flat and Rock, lives inside the equalizer activity's test class, so the launcher cannot use it. The host should offer that device equalizer to both the launcher and the tests, so that the equalizer screen looks the same in a manual run as it does in the tests.

Today EqualizerActivityTest declares a nested shadow, DeviceEqualizer, that extends ShadowEqualizer and overrides getDefaultParameter. It reads the parameter id and an optional argument from the key buffer in native order. For id 1 it answers the level range of -1500..1500, and for id 3 it gives a center frequency from a fixed table of five. For id 7 it returns 2, and for id 8 it returns "Flat" or "Rock" with a terminating NUL. Ids 2 and 6 get a zeroed two-byte value, and every other id falls through to super. The class is bound with @Config(shadows = EqualizerActivityTest.DeviceEqualizer.class). Because it is nested in a test, the launcher cannot refer to it.

I'll move the class unchanged into uplayer.video.player as a public top-level class next to DeviceHost, which already holds the host pieces shared by the launcher and the tests. I won't make it a method on DeviceHost because Robolectric only accepts shadows as classes in @Config. The test then imports it and drops the imports it no longer needs: the nio buffers, Optional, Implements and ShadowEqualizer.

AppMain also needs @Config(shadows = DeviceEqualizer.class), and its doc comment should mention the device's equalizer. DeviceHost's comment should point to the new class. The shadow's behaviour stays byte-for-byte the same, so the existing equalizer tests already pin it down: five bands, the ±15 dB range and the two preset names. They should pass unchanged under the new import. It's worth opening the equalizer screen through the launcher to confirm the bands now appear there too.